The multi-ron hora setting screen's view model no longer lines up with the classes it calls, and it fails to compile. A han's mangan check is now a function, and the player who takes the kyotaku may be absent. The chip and player-count accessors should also read as properties, so the screen builds again and reflects these rules correctly.

Today the fu-reset block in the view model reads hora.han?.isHigherMangan as if it were a property. The han type now exposes it as a call, so the check has to invoke isHigherMangan(). The logic stays the same: when the han is not mangan or above and the current fu is not in getSuitableFuList for tsumo or ron, fu resets to the first suitable value and fixFlag is set. kyotakuGetPlayer is declared to return a non-null Player. It forwards straight to participantManager.kyotakuGetPlayer, which probably can yield null when no one should collect the kyotaku, so the declared type has to widen to Player?. I would rather let the null through than force it with !!, because that would crash the screen. Callers, probably the adapter or fragment, then need a look so they handle null.

isEnableChip() and getParticipantsNum() are plain delegations to ruleHelper with no arguments. Turning them into the read-only properties isEnableChip and participantsNum fits how the related classes are moving. Every call site has to drop its parentheses and use the new name. A test should pin that fu still resets only below mangan, and that a null kyotaku taker is passed through.